The view-binding classes look up child views through `sollelin.release.R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` nested class instead. These bindings should resolve their child IDs from the standard location so the project compiles and views bind correctly again.

Every `bind` method in these binding classes sets `id` from `sollelin.release.R.ViewIds.<name>`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the exception can name the id. The lookup logic is fine. The trouble is the holder class. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` probably does not exist and none of these references resolve. In `ItemRolePermissionBinding`, that covers `cbRolePermission`, `txtRolePermissionDescription` and `txtRolePermissionName`.

The fix is to point each reference at `R.id` and keep the lookup order, casts and `break missingId` flow exactly as they are. An alternative would be an alias class called `ViewIds`, but that would only hide the real mismatch. The same rename has to happen in every other binding class that uses `ViewIds`, and a project-wide search should confirm none remain. A build should compile cleanly. A binding test should check that each view resolves and that a missing view is still reported by its name.